The set-top-box click handling matches a raw key code, 0xa0, next to named constants for Enter and D-pad center. Nobody reading it can tell which key that is. The check should say what it means, and which keys count as a click must stay the same.

On ACTION_UP, StbSingleActivity treats a key as a TV click when its keyCode is KEYCODE_ENTER, KEYCODE_DPAD_CENTER or the literal 0xa0. The literal is the only unnamed code in the condition. Android defines KEYCODE_NUMPAD_ENTER as 160, which is 0xa0, so using that constant expresses the intent without changing which keys match. I'll confirm that value before swapping it in. The compose key handler has the same problem with 141 and gets the same treatment there, using KEYCODE_F11. Leaving a comment next to the hex would be weaker than naming it, because the number could still drift from the comment.

Nothing else in the branch changes. The click is still counted only on key release, and the GTM-enabled check that follows is untouched. A test should send an ACTION_UP numpad-enter event and assert that the click path runs, the "handleTvClick called" log. It should also assert that ACTION_DOWN for the same key and an unrelated key code do not trigger it.